The Unity ad show listeners still call the ad callback by its old finish method and import the helper from its old package. Every other ad path now uses the shared completion contract and the relocated helper. Bring these listeners in line so they build and resume the caller the same way.

AdShowListener resumes the caller in two places by calling callback.onAdFinished(). One is the branch where AdConfig.adsShownCount == 1, which also logs "TAGqureka_array" and advances the rotation index. The other is the else branch. It also imports AdHelper from app.util. The callback interface and helper are being consolidated. Other callers, such as the profile click listeners, the interstitial full-screen callback and the dispatching runnable, implement or invoke AdCallback.onComplete() and import ads.AdHelper. So this file probably no longer compiles against the new contract.

The fix is a rename at each call site plus the import switch. I am not adding an adapter that keeps onAdFinished alive. That would leave two names for one event, and I don't want that. The branch logic, the logging and the index wraparound stay untouched. LoadedShowListener has the same pattern through parent.callback and needs the same edits. A test should check that each show outcome invokes onComplete exactly once, in both branches.